The ad banner setup code in AdBannerSetup is harder to read than it needs to be. It uses a Java-style getter for the container width, fetches the same banner container twice under two names, and calls the screen density "dp". Clean it up so it reads as idiomatic Kotlin, with no change in behaviour.

Right now run() reads activity.binding.admobBannerContainer into container. It takes the width with getWidth(). If the width is positive and the activity is alive, it creates the AdView and then reads admobBannerContainer again into bBanner, only to add the view to it. The density is stored in a variable named dp, which is misleading, because the value is a px-per-dp factor and not a dp amount. I'll use the width property, add the view to the existing container, and rename dp to density so that width / density clearly gives dp, as the comment about 1080 px at density 3.0 says. This is a readability cleanup that fits the other idiomatic-Kotlin tidying going on in the project.

Nothing about the behaviour should move. The width > 0 guard, the isAlive() check, the ad unit id, the adaptive size call and loadAd all stay as they are. The zero-width-before-layout case still does nothing. A test would only need to confirm that, for a laid-out container, the AdView is added to admobBannerContainer and that its requested width is width / density truncated to an int.